The wheel-scroll modifier should hold onto its per-node scroll work across recompositions instead of being thrown away and rebuilt. When the caller passes a new scrollable state, orientation or contain callback, the existing modifier node should take the new values in place. It should then keep acting on the latest inputs without losing its state.

The file already has the wheel helpers: it sums a PointerEvent's deltas scaled by WheelInput, and capOf falls back to WheelGlide.UNKNOWN_VIEWPORT_DP. What I want is a ModifierNodeElement for WheelScrollNode, so Compose can diff the inputs and reuse the node. I still need to check that Modifier.wheelScroll is routed through it, and that WheelScrollNode has a constructor and an update(state, orientation, contain) that re-point it without resetting anything.

For equality I use a private data class over state, orientation and contain. The FocusScopeElement nearby uses reference identity because it only wraps a handle, but here value equality across all three fields is the natural fit. The catch is that callers usually pass a fresh contain lambda on each recomposition. That counts as a change, so update runs often, which is acceptable only because update mutates in place. A test should check two things. After recomposing with a new orientation or state, the same node instance is still there. After a new contain lambda, the node calls the latest one.